The Kline activity tests no longer build cleanly. The compiler now treats the view lookups in these tests as possibly null, so calls such as `.text`, `.performClick()` and the chart accessors are rejected or flagged. I want this test class to compile again without changing what it checks. A lookup that finds no view should fail loudly at the lookup itself, not slip through or fail later with a confusing error. This should match how the other UI test classes are being fixed, so the whole test suite builds and runs again.

In this test class, every view is found with `findViewById` and used straight away. The `chart` extension property and the `text(id)` helper both work this way. So do the period `RecyclerView`, the settings, switch-list and share buttons, and the views looked up inside the indicator, switch and share dialogs. Until now the results were used as if they could never be null. The cause is probably that `findViewById` is now seen as returning a nullable type, likely from newer platform nullability annotations. The sibling test classes are being changed for the same reason, which points that way. Either way, calling `.text`, `.performClick()` or `.findViewHolderForAdapterPosition` on those results no longer works cleanly.

I see two ways to fix it, and both are already used in the other test classes. `MineTest`, `MarketTest` and `SecurityTest` switch to `requireViewById`. `HomeFragmentTest` and `MainActivityTest` keep `findViewById` and add a non-null assertion. For this file I'll keep `findViewById` and add `!!`. It is the smallest change to each line, the helpers keep their shape, and the view type stays explicit the way it is written now. Since this is test code, a `NullPointerException` from `!!` on a missing view is a clear enough failure. Both options fail at the lookup, so I don't lose any diagnostic value.

The places to cover are the two helpers (`chart` and `text`). Then the `rvPeriod` lookup in the period test, and the `ivSettings` click plus the dialog lookups for `tvMainBoll`, `tvSubKdj`, `tvVol` and `btnDone`. After that come the `ivSwitchList` click and the `rvSwitchList` lookup on the switch sheet, and finally the `ivShare` click and the `layoutSaveImage` lookup on the share dialog. The `dialogView` helper already returns a non-null `View`, so views found on its result only need the assertion at the final lookup. Calls such as `findViewHolderForAdapterPosition(1)!!` already assert, so they stay as they are. I should also check the parts of the file I'm not editing for any other unguarded lookups. The neighbouring test files in the same build need the same treatment, and some of them are getting it.

One edge case is the `chart` property. Putting the assertion inside the getter means every use of `activity.chart`, including inside `waitFor` lambdas, gets a non-null `KLineChartView`. Otherwise each call site would need its own assertion. The dialog lookups run after the main looper is idled, so the dialog's view should exist by then. If it doesn't, the failure now points at the exact lookup.

Behaviour should not change. The tests should assert the same things as before: the saved period and the one-minute candle spacing, the BOLL/KDJ/VOL indicator state, the switch to another instrument, and the save-image toast with its MediaStore insert. The real check is that the class compiles and every test passes as before. If a layout id is ever renamed, the test should fail right at the lookup and not somewhere later.